Fragments reach the keyboard-hiding and title-setting helpers through a static `ActivityHelper` holder, which makes call sites read like Java utilities. The wanted outcome: these helpers are called directly on the fragment, in the project's Kotlin style, with behaviour unchanged.

Today `CountriesFragment.onResume` calls `ActivityHelper.hideKeyboardNew(this)` and then `super.onResume()`. Other fragments do the same with `hideKeyboard` and `setTitle`. `SupportFragment`, `SearchFragment`, `SearchAppsFragment`, `BaseFragment` and `CitiesFragment` all pass the fragment in as the first argument. I'm turning those helpers into top-level extension functions in `com.lordetra.util`. Each call site then becomes a receiver call such as `this.hideKeyboardNew()`, and each import names the function instead of the holder object. This is the natural route because every existing call already passes the fragment first, so the receiver maps one-to-one. Keeping the object and only adding wrappers would leave two ways to do the same thing.

In this file I keep the call before `super.onResume()`, so the ordering stays the same. The helper's own definition and any other callers still need a look. Whatever defines `hideKeyboardNew` must accept a `Fragment` receiver. `CitiesFragment` also calls `setTitle` on a `CountriesBottomSheet` receiver, so the helpers must accept that too. Nothing new needs testing beyond checking that the keyboard still hides when this screen resumes.